The home-screen presenter's error callbacks log failures through a helper imported as `k0_2` from the blankj utilcode package. It is unclear what that name is, and nobody reading the code can tell it is a logging call. The error handlers should log through the library's recognisable `LogUtils` entry point. Behaviour must stay the same: the stack trace is printed, "Throwable" is logged, and the view is left untouched. The same cleanup is wanted across the other presenters that use this helper.

Each `ApiCallBackError` in `HomeDataPresenter` overrides `accept`. It calls `super.accept(throwable)`, prints the stack trace, then calls `k0_2.a("Throwable")` and does nothing to the view. The class is imported from `com.blankj.utilcode.util`, but the name `k0_2` says nothing about its purpose, and it probably only works by accident. The clearest fix is to import `LogUtils` from the same package and call `LogUtils.a("Throwable")` in every handler. I want a straight swap rather than wrapping the call in a project-local logger or dropping it in favour of `printStackTrace` alone, because neither of those keeps the exact current output. I still need to confirm that `LogUtils` has an `a` method that takes a string, so the call resolves the same way.

The order in each handler has to stay the same: the base callback first, then the trace, then the log call. The explanatory comment above the first handler names `k0_2.a` and needs updating too. This file has three such handlers. `MinePresenter`, `NewsLetterPresenter` and the Didi presenters, such as `MyPeepPresenter`, `SharePresenter` and `UserAttentionPresenter`, carry identical calls, and some carry comments naming `k0_2`, so they change together. Otherwise the project ends up with two spellings, or an import that no longer resolves. A test should check that the project builds with no remaining reference to `k0_2`. It should also check that a failing request still reaches the base `accept`, logs "Throwable", and leaves the view unchanged.